The push messaging service's suspend calls (device registration, notification-opened reporting, location updates and tag updates) are declared to return non-null response types, but the API layer underneath can hand back null. This currently fails to compile or sneaks a nullable through. Each of these calls should still give callers a non-null response, and an empty result should fail loudly at the call instead of being passed on quietly.

Right now `PushMessageService` hands straight back whatever `ezPushAPI.registerDevice`, `notificationOpened`, `updateLocation` and `updateTags` return, and its own signatures promise non-null types such as `UpdateDeviceLocationResponse` and `UpdateTagsResponse`. The API interface is probably changing so these methods now return nullable types, since Retrofit can yield a null body. That leaves a nullable-to-non-null mismatch at each return. I could make the service methods nullable too, but then every caller has to change and null checks spread outward. I'll instead assert non-null with `!!` at each return, so callers keep the same contract and a null body shows up as an immediate NullPointerException at the service boundary.

The edge case I'm accepting is a successful HTTP response with an empty body. It will now throw where it used to be passed along. Callers probably already wrap these suspend calls in try/catch for network errors, but that still needs a look to confirm a NullPointerException is handled the same way. A test should mock `ezPushAPI` to return null for each of the four methods and check that the service throws. It should also check that non-null responses are returned unchanged.